The splash screen code is hard to follow because several names say nothing about what they do. The method that opens MainActivity and finishes has an unclear name. The first-launch privacy dialog field is misspelled. The local that holds the version name is called "msg", and the two span offsets in the consent text are named as if both pointed at the same thing. Each splash ad loader also creates a random UUID that is never used. I want clear, accurate names and no dead locals, with startup, consent and ad behaviour left exactly as it is.

The activity routes nearly every startup outcome into one private method that starts MainActivity and calls finish. That includes the OAID callback on both branches, a synchronous exception from the OAID helper, and onError from the network call. Only a non-1 response code takes a different path, where it shows a toast. That method is named getKPAnd, and nothing in the name says it navigates. The Javadoc above getExtraInfo even has to spell that name out to explain the flow. Beside it is jumpMainActivity, which checks needStartMainActivity. With one of the pair named so opaquely, it is easy to call the wrong one. I'll rename it openMainActivity. That reads as what it does, and it stays distinct from jumpMainActivity, so the Javadoc line saying it skips the needStartMainActivity check still makes sense.

The first-launch dialog field fristShowPridialog and its builder method showFristShowPridialog are misspelled abbreviations of "first show privacy dialog". The dialog is the privacy consent dialog built from R.layout.privaty_dialog, so I'll call them privacyDialog and showPrivacyDialog. I'll leave the layout resource name alone. Renaming a resource touches XML and generated R references, and that is outside a pure code-clarity pass. Inside that method, indexServer and indexServer1 are the offsets of 《用户协议》 and 《隐私政策》 in shareCode. indexAgreement and indexPrivacy say which span is which. The existing comment warns that a missing title gives -1 from indexOf and makes setSpan throw. That stays true, because the lookups themselves do not change.

In initView, the version name goes into a local called msg and then into LocalDataConfigImpl under the key "versioncode". I'll rename the local to versionName. I will not touch the stored key, even though the comment notes that it holds the versionName and not the numeric code. Other code probably reads "versioncode", and changing the key would change behaviour. If the package lookup fails, the value stays an empty string as before.

Each of loadSplashAd, loadSplashAd2 and loadSplashAd3 creates UUID.randomUUID() and never uses it. The WMSplashAdRequest is built from the placement id, userId and null. Removing those three locals changes nothing at runtime. Afterwards I need to check whether UUID is used anywhere else in the class. If it isn't, the java.util.UUID import becomes unused and should go too, so the build has no warning.

All of these are private members and locals, so nothing outside the class should break. Still, I should search the project for the old names, especially getKPAnd. A reflective or string-based lookup is unlikely, but it is worth a quick grep. Comments that name the old identifiers need updating in the same pass, like the getExtraInfo Javadoc.

No behaviour should change, so a test should pin down behaviour and not names. A successful response with code 1 should reach MainActivity and finish the splash, and so should onError. A non-1 code should show the message and not navigate. On first launch the privacy dialog should appear with no delayed runnable posted. On later launches the runnable should be posted with the 5000 ms delay. The "versioncode" entry should hold the package versionName. A quick manual run through the consent dialog would confirm both clickable spans still cover the right titles.